When I tap "abandon bubble" in a bubble's detail screen and the server refuses or fails, the app should not behave as if I left. I should see "No se ha podido abandonar la burbuja", stay on the same screen, and remain the current member.

Leaving a bubble from DetalleBurbujaFragment should change local state only after the server confirms it. That means clearing Global.currentBurbuja, navigating away from the detail screen, and treating the user as outside the bubble. I need to check how the leave handler deals with a failed or missing server reply. If it clears Global.currentBurbuja or pops the fragment regardless of the reply, the user ends up outside on the client while the server still counts them as a member. The fix is to branch on the reply. On failure, keep the current bubble and the fragment and show a toast.

I'll pin this down with a test. It registers a user, creates a bubble, and opens the detail screen. It then makes the server fail with servidorResponde(false), clicks buttonAbandonarBurbuja, and restores the server before asserting. It checks the toast text "No se ha podido abandonar la burbuja", that esMiembro is still true, that Global.currentBurbuja is not null, and that the same fragment instance is still current.